In TimingActivity, the minute picker field is named `wvminute`. This breaks the camelCase convention used by its sibling `wvHour` and by the activity's other fields. The name is public, so tests and the view-binding class use it too, and the odd spelling spreads. It should be renamed to match `wvHour`, and all callers updated so the project still compiles and the timing screen works as before.

TimingActivity binds two WheelViews with @BindView: `wvHour` for R.id.wv_timing_hour and `wvminute` for R.id.wv_timing_minute. During setup the minute wheel gets an offset of 1, items from getNum(60), and a starting selection parsed from characters 10–12 of DateUtils.getCurrentTime(). Its OnWheelViewListener writes the chosen text into selectedMinute. Nothing about this behaviour is wrong. The only issue is the lowercase "m", which makes the name harder to read and inconsistent with `wvHour`. Because the field is public, the same spelling also appears in AutomationScreensTest (`timing.wvminute.setSeletion(30)`) and in TimingActivity_ViewBinding.

I'll rename it to `wvMinute` rather than adding an alias or accessor, since a second handle to the same view would only add confusion. Every reference has to change together. Inside the activity that means setOffset, setItems, setSeletion and setOnWheelViewListener. The ViewBinding class assigns the field through findRequiredViewAsType and nulls it in unbind, and its "field 'wvminute'" description string should become "field 'wvMinute'" so error messages match. The automation test's reference needs the same update. Other places that use the old name probably exist and still need a search. The existing screen test already drives this wheel, so it should keep passing unchanged apart from the rename, which confirms the binding still resolves the minute view.